Code that reads parameters from WiSensys protocol messages uses bare numeric IDs such as 32774 for the error code. Their meaning is unclear without a comment, and they are easy to mistype. Every lookup should use a named protocol identifier, so each one shows which parameter it reads.

In DialogSensorCalibrationSinglePoint, the calibration error handling calls response.getParameterByID(32774) and reads the result as an unsigned 8-bit error code. Only the comment above the call says what 32774 is. Across the codebase the same magic numbers appear wherever a message parameter is read: error, file name, log data, offset, setting ID and data, capabilities, software version. In some of the other files a trailing comment is the only label. I want the lookups to read WiSensysProtocol.WIS_IEI_ERROR and similar named IDs, referenced wherever they are used, rather than a separate local constant in each class. Here that means importing WiSensysProtocol and swapping the literal for WIS_IEI_ERROR.

Behaviour must stay the same. The existing try/catch still handles a missing parameter and reports code 0 when the lookup fails. The constant has to equal 32774. A test should pin each WIS_IEI_* value to its former literal so that no lookup quietly changes meaning. Other files that still use literal IDs need a look too.